When a Brazil settlements run posts several payments, each payment can go out with counterparty details left over from the previous one, so a firm payment after a customer payment carries the wrong data. SPB online runs also rewrite the SPBOnline last-cycle row once per payment sent. Every payment should carry only its own details, and the row should be stamped once per run.

In the payment loop, PI, customerObj, cPartyLeObj and cPartyOBA are declared outside the loop and reassigned per payment. Probably only some branches set them, for example customer payments filling customerObj while firm payments do not. A firm payment that follows a customer payment would then still see the previous values when the message is built. The simplest fix is to null all four at the top of each iteration. Each payment then starts clean, and a missing lookup stays visibly absent instead of silently reusing stale data. The same loop in MQSendSystem needs the same reset.

For SPB online, updateLastCycleStatus("SPBOnline", now) runs after every payment sent, always with the same start time. I will guard the call with now != null and set now to null after the first stamp, so the row is written once. If no payment is sent, the row is still not stamped, as today. Tests should cover two cases. A TED run over firm, customer, firm payments should send each with its own counterparty. An SPB online run over three payments should send three INT0102 messages and leave exactly one SPBOnline row dated today, with a timestamp inside the run.